The recompose lambda that re-invokes showSimilarProductsSheet no longer matches that function's parameter list, which now probably takes one more trailing int. The call site should fit the current signature so the sheet still restarts correctly on recomposition with every argument given explicitly.

Right now invoke in ComposableInvoker5 computes changedFlags from the fixed value 9 through RecomposeScopeImplKt.updateChangedFlags. It then calls showSimilarProductsSheet with holder, onDismiss, content, onNavigateToProduct, theme, version, the composer and that flag. The trailing int the callee now seems to expect is probably a defaults bitmask. That likely follows from parameters on showSimilarProductsSheet gaining default values. The same adjustment is happening for PickupPointSelectionScreen and DsProductCardWithViewModel, whose restart lambdas also get trailing zeros.

I pass 0 rather than a computed mask. This lambda always holds every captured value, so no parameter should fall back to its default. A nonzero bit could silently replace the stored theme or version on recomposition. The changed flags stay untouched, still derived from 9. I still need to check that every other caller of showSimilarProductsSheet is updated. A test should confirm that recomposing the sheet keeps the passed theme, version and callbacks rather than defaults.